When a project file stores a file's path and the mark for relative paths is left blank, reopening the project does not read that path as written. The project then does not contain the file it was saved with. Stored paths should be read whole, so a saved project reopens with the same files.

The project loader probably tests each stored path against the relative-path mark, then cuts the mark off and resolves the rest against the project's folder. When that mark is blank, an empty prefix matches every string, so an absolute path is also taken as relative and rebuilt into a path that points somewhere else. The fix belongs in the loader: a blank mark should match nothing, the way other blank suffixes in the settings now count as "none" rather than "everything". I don't want to give the mark a non-empty default, because blank is meant to switch it off. Special-casing absolute paths would also be wrong, because the real fault is the empty match. The other places that test paths against these marks still need a look for the same kind of empty-prefix test.

The test should not depend on the save format happening to avoid the bug. So it writes the file directly in the loader's own sections: an empty "s" section, then an "f" section whose stated length is the length of the absolute path plus its newline. It opens that file with Project.open(saved, window, false) and checks that containsFile(source) is true before closing the project.